The reading-option adapter in the timbre dialog package is named TimbreReadingOptionAdapter, but it only serves the dialog-reading popup panel. Its name does not say that, so it is easy to confuse with other reading or timbre list adapters. Rename the class to TimbreDialogReadingOptionAdapter so the name states its dialog-reading role. Every user (the category content fragment, the mine page fragment and the source dialog search reading delegate) should keep working unchanged, and the build should have no leftover references to the old name.

The adapter class in timbre.dialog holds the timbre rows and tracks one timbre in use and one being previewed by id. It is used in three places, and each builds it inside a dialog-reading popup panel. TimbreCategoryContentFragment imports it twice, once under its own name for the dataSource field and the optionsAdapter it builds, and once aliased as SourcePopupAdapter. TimbreMinePageFragment stores it in timbreOptionsAdapter and builds one in its popup setup. TimbreSourceDialogSearchReadingDelegate keeps it in optionsAdapter and builds it with preview and apply listeners. The current name hides that dialog scope, and that is the whole problem. The behaviour is fine.

I will rename the class and change the generic parameter in its RecyclerView.Adapter supertype. I will leave the nested TimbreReadingOptionViewHolder name alone, so the change stays small and only the outer type moves. In the category fragment I will keep the SourcePopupAdapter alias and point it at the new class, so whatever code uses the alias does not need to change. A typealias for the old name is an option, but there are only three callers, so a clean rename is simpler and leaves no second name to clean up later. The listener methods, the constructor and the item handling stay exactly as they are.

Since this is a pure rename, the compiler is the main check. Any missed import or type reference fails to build, so I should search the project for the old name, including any tests, previews or layout tools that refer to the class. After that, a quick manual pass over each dialog-reading popup should confirm that the rows, preview and apply clicks, and the in-use and previewing highlights still behave as before.